The getters in the BSW behaviour implementation classes cast their backing fields to types the fields evidently already have, for example the owner to MIBswInternalBehavior and the variation point to MIVariationPoint. These casts add noise and compiler warnings and hide real type mismatches. The getters should return the fields directly, with unchanged behaviour, across all the BSW policy, event and partition classes.

In this class the getters for the received data reference, the owning BswInternalBehavior and the variation point each check hasReadAccess with the relation info and then return the field under an explicit cast. These are _receivedData120705156, _mdfElementOwner and _variationPoint231890478, cast to MIVariableDataPrototypeARRef, MIBswInternalBehavior and MIVariationPoint. I take these to be redundant casts to the field's own declared type, so they do nothing at runtime. I still need to confirm each field's declaration. A field typed more broadly, such as Object, would need the cast and would fail to compile without it.

The same pattern appears in the sibling classes: send policy, released trigger, direct trigger implementation, client policy, scheduler name prefix, distinguished partition, internal triggering point and the abstract BswEvent. I clean them all at once so they stay consistent. Some of those classes write the cast with a fully qualified type name, and it goes the same way. I leave the access checks and the null returns alone, including the cast null literals in the client policy class. Since nothing changes at runtime, a clean compile plus the existing getter tests for access-denied and allowed paths should be enough.